The end-to-end tests that drive Compose screens by their semantics do not agree on how to find text fields. Each test has its own private helper that collects semantics nodes and types into a field: by index, the last field, the field with a given label, or the focused one. Some of these look only at the activity's own window and miss dialogs. Some skip the layout pass. They also idle the main looper differently. The shared test screen should be able to type into any chosen field across the activity's window and its dialogs, so these copies can go.

Today StartScreen has a private nodes() that walks windows(activity), keeps the RootForTest views, runs measureAndLayoutForTest on each (lazy lists compose their items in that pass) and gathers all semantics nodes. Its type(text) always fills the first node that has SetText. Because that is all it offers, the fuel card, driver fines, registration and fuel pay tests each rebuild the same chain with their own selection rule. The driver fines and registration helpers start from activity.window.decorView only, so a field in a dialog is out of their reach. None of the copies do the layout pass, and some call idle() where the shared code uses idleFor(50 ms). scrollTo has the same decorView-only chain built in.

I'll keep a single search for nodes. nodes() becomes public and takes a sequence of root views. It defaults to windows(activity) but can be given only the top window. type gains a picker that receives the list of SetText nodes and defaults to the first one. Then the callers' rules become short lambdas: it[0]..it[2], it.last(), the label match, or the Focused match. I prefer this to adding typeAt, typeLast and typeLabelled methods, because the rules differ per screen and a lambda covers all of them without growing the API. scrollTo also switches to nodes(), so it now sees dialog windows and gets the layout pass too.

In every caller, the old helper and its now-unused imports (Looper, RootForTest, SemanticsActions, AnnotatedString, views, windows) have to go. The behaviour to confirm is that the existing tests still pass. That covers fines typing plate, series and number into fields 0–2, the fuel card PIN going into the last field, and the registration and fuel pay label and focus picks, of which the label pick now also searches dialog windows.